NewTagFragment and TagFragment, the category screens, declare TitleFragment with Object as the type argument. That is looser than a presenter type and does not match what the fragment base class probably expects. Both fragments should be typed against the presenter abstraction so the generic contract holds across the fragment hierarchy.

NewTagFragment currently extends TitleFragment<Object>, and TagFragment does the same. I infer the type parameter is meant to stand for the fragment's presenter. Object says nothing about that, and if TitleFragment or its base bounds the parameter, Object will not compile once the bound is enforced. These tag screens seem to have no dedicated presenter, so I use the base MvpPresenter type and import it from mvp.presenter.base. Writing a do-nothing presenter subclass for each fragment would be ceremony with no behaviour behind it.

Both fragments have to change together, and I still need to check how TitleFragment uses the parameter. If it injects or attaches a presenter, these screens may now get a null or raw MvpPresenter, and that path needs a look. The same generic tightening is happening elsewhere, for example in BookReadPresenter's contract typing. A build check that both fragments compile against the bounded base is the main thing to pin down.